The test phone delivers soft-key commands and alert dismissals straight from the test thread, alongside the event thread that does paints and screen changes. A real phone never does that. The menu's commands can then change while the menu is being shown, so tests pass or fail on timing. Commands should arrive in turn with paint and show events.

Today `command` looks up the Command field on the current screen, or on `game` when the current screen is the one returned by get("menuForm"). It then calls `access().commandAction` directly on the caller's thread and afterwards calls `settle()`. `dismiss` calls `commandAction` with `Alert.DISMISS_COMMAND` on the caller's thread in the same way, but it never calls `settle()`. Because of this, a command can run while the display is still in the middle of showing or painting the menu and swapping its commands. That race is not something a real handset allows, so any failure it causes in a test is unrealistic. The fix is to queue the call through `display.callSerially`, which probably runs it on the same event serializer that handles paints and show events.

I'm routing both entry points through one private helper that queues the call and then settles. That way `dismiss` also waits for the work it triggers. The screen is read before the call is queued and passed into the lambda, so the command is handled against that screen even if the display changes before the queued call runs. I still need to confirm that `settle()` drains the serial queue and does not merely wait for the current event. A test should pin down that a command given while the menu is being shown cannot change the menu's commands mid-show.